A few SDK classes spell out fully qualified class names inline instead of importing them. Request's error-posting method uses com.huawei.netopen.mobile.sdk.ActionException, BaseService uses android.os.Handler and Looper, and CmdWrapper uses org.json.JSONTokener. This makes the code noisy and inconsistent with the rest of the codebase. The cleanup should not change behaviour.

In Request, postMainThreadError takes a com.huawei.netopen.mobile.sdk.ActionException written out in full, while its neighbours (BaseService, Callback, Response) come in through ordinary imports. The same habit shows up in BaseService, which builds new android.os.Handler(android.os.Looper.getMainLooper()) inline, and in CmdWrapper, which builds new org.json.JSONTokener inline. Nothing is broken. It is a readability wart, and it is easiest to fix all three places together.

I'll add an ActionException import to Request and shorten the parameter type. The method signature is the same type either way, so callers such as BaseService's request.postMainThreadError(...) need no change. Request already imports Handler and Looper, so I only need to check that no other ActionException class would clash with the new import. BaseService needs Handler and Looper imports, and CmdWrapper needs a JSONTokener import. This is a pure refactor, so no new test is needed. The existing build and the error-path tests just have to keep passing.